In the drawer list adapter, the code that colours item labels containing "(" names its spans after the wrong colours. The part before the bracket is called red but is drawn black, and the bracketed part is called white but is drawn red. Rename them so the names match the colours shown, making the code easier to read and maintain. Nothing visible should change.

When an item's text contains "(", the adapter splits it at the first bracket. The leading piece goes into a SpannableString named redSpannable but gets a Color.BLACK ForegroundColorSpan. The bracketed tail goes into whiteSpannable but gets Color.RED. Both pieces are appended to the builder, which is then set on txtdrawer as spannable text. The names were probably left over from an earlier colour scheme. Anyone reading them would expect a red prefix and a white suffix, which is wrong and invites a mistaken "fix".

I am renaming the locals rather than changing the colours. The black-then-red rendering is what users see today, and the task is only to make the code say so. The leading piece becomes blackSpannable and the tail becomes redSpannable. The name redSpannable stays in use but moves to the other piece, so I have to make sure every reference moves with it. The variables are local, so nothing else in the project needs to change. A test should confirm that labels with a bracket still render as a black prefix and a red bracketed suffix, and that labels without a bracket keep their plain text.